In the offline download dialog, the apply button becomes visible after a download succeeds, but tapping it does nothing. Tapping it should apply the item that was just downloaded, whether a filter/sticker group or a cutie effect, and then close the dialog.

In the success branch, the dialog sets the success text and drawable and makes applyButton visible, then goes on to query EffectInfo records by dataFilePath. Nothing attaches a click action to applyButton along this path, so the user sees an apply option that has no effect. I'll register the action through ConstUtils.click, probably the project's click helper with debounce. The action branches on isFilterOrSticker. If it is set, cuteDownloadManager.applyGroup is called with modeName, groupName and cuteSuk. Otherwise CutieManager.applyDownloaded is called with cuteSuk, modeName and a sub-page name. Either way the activity then finishes.

The sub-page name is worked out once, before the listener is set. A cuteSuk prefixed "gp_99_02" maps to "Festival". A case-insensitive "Cutie" mode maps to PageManager's sub-page for secondType. Anything else gets null, so I still need to check that applyDownloaded accepts null. A test should tap apply in each case and confirm the right apply call receives the right sub-page and that the dialog closes.